The payment screen's main activity no longer builds against the project's shared helpers. The confirm dialog, toast helper, request queue and request-body serialiser it uses have been replaced with new ones, and it still calls the old ones. The tab fragments have also been updated to call the activity through a different set of methods for the product icon and for reporting a payment result, and the activity does not yet offer those calls. It should compile again and keep working as before: the same exit prompt on back, the same order query, and the same icons and results.

Right now the activity relies on the old helpers in four places. It pops up an exit prompt through `CommonDialog`, using `setPositiveListener`, `setDialogNegativeListener` and `showDialog`. It shows the init-failure message through `ToastUtils.show`. It serialises the `QueryOrderReq` with `JsonUtils.toJson`. It queues the `GsonObjectRequest` through `BaseApplication.getInstanse(context).add`. Those helpers have been replaced across the project: `ConfirmDialog` is now used in `BindBankCardActivity` and `UnicomPayFragment`, and the request and toast helpers have changed too. So this file is stale, and it is the one piece holding the others back.

The change at each call site is a direct swap that keeps the behaviour. The exit dialog becomes a `ConfirmDialog`, and `ExitConfirmListener` and `ExitCancelListener` go to `setConfirmListener` and `setCancelListener`. The same prompt text then goes to `show`. The `exitDialog` field changes type to match. The toast becomes `ToastUtils.showToast` with the same string resource. The query body comes from `RequestUtils.toPostData`, and the request goes to `RequestManager.getInstance(context).addRequest`. The URL, the response class and the `QueryOrderListener` stay as they are.

The second need comes from the fragments. `BankCardPayFragment` now calls `mainActivity.getCpIcon()` and `mainActivity.handleResult(resultCode)`, and the other fragments probably do the same. I could rename `getBackgroundDrawable` and `handlePayResult` outright. But other code in the project may still call those names, so I'd rather not break it. Instead I'll add two small final methods: `getCpIcon` returns `getBackgroundDrawable()`, and `handleResult` calls `handlePayResult`. That gives the fragments the names they expect, keeps one place where the real logic lives, and leaves the existing methods alone.

A few edge cases matter. `getCpIcon` can return null when no drawable has been cached. The fragment already falls back to the game's own app icon in that case, so the wrapper must pass null through and not swap in a default. The exit prompt must still appear only when `event.getRepeatCount() == 0` and the tab group has focus, so holding back does not stack dialogs. The null-`payInfo` path still has to toast, set `initFailed` and finish. Only the toast call changes there.

Some things still need a look. I need to check that `RequestUtils.toPostData` produces the same body format the order-query endpoint expected from `JsonUtils.toJson`. If it encodes differently, queries would fail quietly even though everything compiles. I also need to confirm that `RequestManager.addRequest` accepts the netroid `GsonObjectRequest` type used here. And `ConfirmDialog.show` takes a plain string, so I should check it doesn't clash with a `Dialog.show()` overload in a way that drops the message. The other files also switch imports (`CardInputHelper`, `KeyEventSender`, `PayCallback`), but those are their own concern and not this activity's.

Tests should pin down the following. Pressing back while the tab radio group has focus shows the confirm dialog with the expected text. Confirming and cancelling reach the existing exit listeners. `queryOrder` sends a body equal to what the old serialiser produced for the same order number, and it queues the request. `handleResult` has the same effect as `handlePayResult` for both paid and failed codes. `getCpIcon` returns the same drawable instance as `getBackgroundDrawable`, including null.